In the payment method list's item binding, each pay item is copied into a redundant local variable after the type check, even though Kotlin already smart-casts it. This clutter makes the binder harder to read. Remove it with no change in behaviour.

Inside `convert`, the adapter checks `item is GoodsDealBean.NorGoodsDealBeanListItem` and then assigns `item` to an explicitly typed local, `listBean`. It reads `payImg` and `payName` through that local: the literal "gopay" loads the bundled `lk_google_icon` drawable, any other value is loaded as a URL into `img7`, and then the title and checkbox selection are set. The extra local adds nothing. `item` is a non-reassignable function parameter, so after the `is` check the compiler already smart-casts it and its subtype fields can be read directly.

I'll use `item.payImg` and `item.payName` directly and drop the local. Binding order, the "gopay" comparison and the `mCurrentPos == position` selection all stay as they are, and items of other subtypes are still left unbound. Nothing outside this method depends on the local. No new test is needed. Existing behaviour around the gopay icon, URL images and selection state should still hold.